The data-binding classes in this package hold their constraint-based container views under unclear custom types. In RequestDeleteOpenChatStar, the root header view and the parent layout passed to its base class are typed as ContainerLayout. Sibling bindings such as ChatRoomFooterBinding, FileItemBinding, ToolbarBinding and IOnBubbleRequestListener use names like removeWaiter and setReadVerifyFlag. These views should be typed as the standard AndroidX ConstraintLayout, and the progress view as ContentLoadingProgressBar. The declared types would then match what the layouts inflate, and code that touches these fields would read clearly and compile against known APIs.

RequestDeleteOpenChatStar extends RequestDeleteChatRooms. Its constructor takes views out of the array filled by mapBindings. It casts array[16] to ContainerLayout and passes it up as the base class's parentLayout. It also casts array[0], the root, to ContainerLayout and stores it in the private headerView field. The base class is being retyped so that parentLayout is a ConstraintLayout and includedLayout is a ContentLoadingProgressBar. After that, this subclass no longer matches the super constructor's signature, so it has to follow.

I'm only changing the declared types: headerView becomes a ConstraintLayout, and both casts for array[0] and array[16] become ConstraintLayout. I'm also adding the androidx.constraintlayout import. The array indices stay the same, and so do the setTag(null) calls and the order of arguments. The array[17] argument is still cast as ProgressView here. Whether that still fits the base class's new ContentLoadingProgressBar parameter probably needs a look.

The cast only holds if the inflated views really are ConstraintLayout. If any layout actually uses a subclass or a different container at index 0 or 16, the cast fails when the binding is built. I need to check those layout XMLs, and the other generated bindings that share them, in the same pass. A useful test inflates this binding from its layout and checks that it builds without a ClassCastException. It should also check that headerView and parentLayout are ConstraintLayout instances.